The ad factory and provider classes use a mix of wrapper types for their injected dependencies. Some hold `DependencyProvider<T>`, some hold `Provider<T>`, and several also implement a raw `Provider`. Because there is no single type, dependencies cannot be passed uniformly between factories, and the wiring is hard to follow. We want every class here to depend on and implement one common provider type.

Right now `ExecutorBoundFactory4` implements the raw `Provider` interface. It stores four `DependencyProvider` fields for the `Context`, the `VersionInfo2` scheduler, the `AdRequestPipeline` response and the `Executor`, and its constructor takes the same four types. Sibling classes such as `ServiceProvider`, `AdStorageProvider2` and `ServiceProviderFactory` follow the same pattern. `ComponentLoaderFactory` uses generic `Provider<T>` instead. Having two wrapper names for the same "supplies a value via get()" idea is the source of the friction. I am settling on `ValueProvider` for both the implemented interface and the field and parameter types.

I could keep `DependencyProvider` and retarget the `Provider` users to it. Using one name everywhere is the real goal, though, and `ValueProvider` reads naturally both as something a class implements and as something it holds. The constructor still only assigns the fields, so behaviour stays the same. Classes that implement `Factory`, such as `ContextFactory4`, keep that interface and only change their field and constructor parameter types. Every caller that constructs these classes has to pass `ValueProvider` instances, and that still needs a full sweep. A compile of the whole module, plus a test that constructs `ExecutorBoundFactory4` with stub `ValueProvider`s and checks each field is stored unchanged, pins the change down.